The "played" count for a mode is only recorded if the matching mode setter was called earlier and nothing cleared it in between. If `reset()` or `clearPending()` runs in the middle, or the setter is skipped, the finished game is silently not counted. Each finish call should always count one game played in its own mode.

Right now `GameStats` keeps a static `mode` prefix. `setClassicMode`, `setAllFiveMode` and `setBlockMode` set it. `reset` and `clearPending` null it. All three `finishX` methods go through a shared `finish()`, which adds `mode + "played"` only when `mode` is non-null and then clears it. So `finishClassic` doesn't actually know it is classic. It depends on hidden state set by an earlier call. Any ordering slip drops the count, and so does a stray reset. A mismatched setter is worse: it credits the wrong mode. The win and loss adders already write fixed keys like "block_lost" directly, so the played count is the odd one out.

I'll have each finish method add its own key directly: "classic_played", "all_five_played" and "block_played". Then `mode` and `finish()` can go. The setters, `reset` and `clearPending` become empty. I'm keeping them rather than removing them, because callers elsewhere probably still invoke them, and that needs a look. A test should call each finish method with no prior setter, and also after `reset()`, and check that exactly that mode's played count goes up by one and no other mode's count changes.